Handlers across the app check network result states against bare numbers: 1 means a server or network error, 2 means the content could not be received, 0 means success. These magic numbers are easy to get wrong and hide their meaning. The checks should read as named outcomes from the HTTP connection class, and behaviour should stay the same.

In PhoneFriendList's handler, case 4 branches on `state`. A value of 1 shows the network-error toast, and 2 shows "不能收取数据。". Both of those reset `refresh_start` and clear the thread flag. A value of 0 runs the success path that reads `isMore1`. The same 1/2/0 pattern is repeated in many activities and in the push receiver, and nothing ties those numbers to whatever `MyHttpConnection` actually returns. I want `MyHttpConnection` to expose named constants: `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. Every handler should compare against those names. The constants must keep the values 0, 1 and 2, or the branches silently change meaning.

This is purely a readability and consistency refactor. The branch bodies and their order stay exactly as they are. I have to update every handler consistently. Files that don't already import `MyHttpConnection`, such as vipServiceActivity, need the import added. It's probably worth grepping for any remaining `state == 0/1/2` checks. A small test should pin the constant values so they can't drift.